When a download stalls and the connection times out, nothing happens. No error message appears and the failure path never runs, so the user is left with a download that silently went nowhere. Only a cancel by the user from the progress dialog should end quietly. A timeout or any other interrupted read should be reported as a failure.

Today the download worker has a dedicated catch for InterruptedIOException that does nothing. It skips both the UI error notice and the `error = !downloaded` assignment. The intent is to swallow the dialog's cancel, which copyStream probably signals by throwing a plain InterruptedIOException once the `cancelled` set is filled. But SocketTimeoutException is a subclass, so a read timeout is swallowed the same way. I'll drop that catch and handle everything in the generic Exception catch. There I treat the exception as a cancel only when its class is exactly InterruptedIOException. A plain instanceof check would reproduce the bug. A cancel then skips the UI notice and leaves `error` false. Anything else, including a timeout, sets `error = !downloaded` as before.

While here, `cancelled` is written from the dialog's cancel listener on the UI thread and read by the copy loop on another thread. I'll wrap it with Collections.synchronizedSet and type it as Set. Tests should check three things: a timeout produces the error path, an explicit dialog cancel stays quiet with `error` false, and an ordinary IOException still reports.